When loading a production object from the database, the result set opened for the main row is not closed if any later query or cast fails partway through. Each failed load can leave a cursor or connection resource open. The result set should be closed on every path, including failures.

Right now the loader in SqlProduktion opens an MsResultSet with a SELECT on the id. It then resolves the parent, runs a series of collection queries such as "Sonderschicht", and only closes the result set as the last statement in the try. The comment there says it plainly: the close is skipped if an earlier query throws. An SQLException sends control straight to the catch, which prints the message and stack trace. A failed cast, which the comment on the parent lookup mentions, would leave the method entirely, and the result set stays open in both cases.

The smallest fix is to wrap everything after the MsResultSet is created in an inner try and move resultSet.close() into its finally. I'm not switching to try-with-resources because I'd have to check whether MsResultSet implements AutoCloseable. The outer catch stays as it is. I'm keeping the current indentation so the change stays small. I'll also correct the comment so it says the close always runs.

A test should make a collection query throw partway through and check that close was still called on the result set.